The storage screen's code is cluttered with statements that do nothing: bare calls to fetch the shared recovery manager, null checks whose results are discarded, log-style strings that are built and thrown away, redundant file checks, and locals assigned and never read. This noise buries the real logic, making the directory listing, zip, share and info-dialog paths hard to follow and review. The screen should be stripped of these no-op statements, and its neighbouring helpers likewise, while everything the user sees and every file operation behaves exactly as it does today.

The fragment reaches for RecoveryManager.getInstance() constantly, and much of the time nothing is done with the result. There are lone getInstance() calls, Objects.requireNonNull(RecoveryManager.getInstance()) lines scattered through onCreate-style setup, loadDirectory, goBack, the share branch and the interstitial loading (five in a row there, plus three more in an else branch that has no other content), and StringBuilder chains like "selectedString added: " or "DisplayList clicked: " that are built and dropped without ever reaching a log. The share branch also calls zipFile.exists() and zipFile.canRead() and ignores the results, only to call them again in the if condition that actually decides whether to share. Several catch blocks fetch a string from AppStrings into a local that is never used.

The problem is readability, not a visible bug. A reader trying to see what loadDirectory does with adsEnabled or what the info dialog computes has to wade past statements that have no effect on state. My plan is to delete these statements outright rather than wrap them in something else or turn the StringBuilders into real DebugLog calls; the code already has DebugLog.log for the one message that matters before zipping, and turning every dead string into a log line would add output nobody asked for. Collapsing the one-use locals, such as location in the info dialog, into the expression that uses them fits the same goal. Once no requireNonNull remains, the java.util.Objects import goes too.

The one thing I have to be careful about is whether any of these calls has a side effect. If getInstance() lazily creates the manager, a bare call could be doing initialization; many removed calls, though, sit right next to another getInstance() that dereferences the result, so the instance is still fetched at that point. Still, it is worth a look at getInstance() and AppStrings.get() to confirm they are plain accessors. Likewise, requireNonNull would only matter if getInstance() could return null, and in nearly every spot the very next statement dereferences it anyway, so the NPE would come regardless. The exceptions are the requireNonNull calls inside catch blocks, such as after the reflective field lookup and in the zip error path: there, a null manager would have thrown out of the handler, and after removal the handler just swallows or prints. I think that is acceptable, assuming the manager is never null, which I should verify.

The empty else after the showDirectLinks check disappears with its contents; the if that picks the bin-photo interstitial id stays as it is, and lastPath is still set first from the default id. In the info dialog the date format string, size formatting and message text remain identical.

The same pattern exists in neighbouring classes, and they get the same treatment: the rename listener, the delete task, the copy progress thread, both adapters, the settings seek listener, the all-files listener, the bin observer's unused osversion local, and the finish callable's temporary for "100". Other files may carry the same noise and are worth sweeping in the same pass.

Tests should pin down that behaviour is unchanged: loadDirectory with adsEnabled set still builds the root listing from "ls", sorts pendingPaths and then clears adsEnabled while setting storageChecked; goBack still switches the root listing back on for an empty popped path; share still only attaches the zip when it exists and is readable; and the info dialog still shows size and the MM/dd/yy HH:mm:ss timestamp for the selected path.